The tuner has three faults. If a new pitch reading arrives while the gauge pointer is still swinging, the pointer jumps back instead of carrying on from where it is drawn. On devices whose decimal separator is a comma, such as German ones, the frequency text cannot be parsed back as a number. Picking a string by hand turns automatic string selection off, but the auto switch still shows as on, so one tap does not turn auto back on. All three should behave correctly, and the tuner tests should cover each case.

Start with the gauge. In TunerView, each new reading sets back_angle2 to back_angle. That is probably the previous target, not the angle on screen. anim() then animates current_angle from 0 to angle minus back_angle2, and the pointer is drawn at back_angle2 plus current_angle. When a reading lands mid-swing, the base resets to the old target and the offset restarts at zero, so the pointer jumps. The earlier ValueAnimator is never cancelled either, so two animators can keep writing current_angle at once.

The fix I want is for the new swing to start at the drawn position. So back_angle2 becomes back_angle2 plus current_angle, and the running pointer animator is cancelled before a new one starts. The same goes for the arc animator in anim2(). I could instead drop readings while an animation runs, but that makes the gauge lag behind the pitch. Continuing from the drawn angle is the smallest change that keeps the motion smooth. When the target angle is exactly zero, none of the existing arc branches match any more. I add that case so the arc still follows back_angle2 plus current_angle.

To test this, I reuse the TunerView from the first test once the microphone controller is destroyed. The reader thread has stopped by then, so no real readings interfere. I pause ShadowChoreographer so animation only advances when the clock does. A small frames helper steps the clock in 16 ms slices, through the existing advance helper. A pointer helper reads back_angle2 and current_angle by reflection, because only their sum is the drawn angle. The test sets 79 Hz, draws once, and runs six frames. I call draw because the reading is probably picked up there. It then records the pointer, sets 77 Hz, and draws again. The pointer must not move at that instant. After forty more frames it must settle at 13 degrees, the target for the second reading.

Next, the locale. In ButtonActivity, df is a DecimalFormat built with "#.##" and the default symbols. Under Locale.GERMANY it writes 65.406 as "65,41", and later code parses that text with Double.parseDouble, which fails. I could switch the parsing to a locale-aware NumberFormat, but this text is an internal round trip. Pinning the format to Locale.US symbols keeps the dot everywhere and touches one line. For the test, the auto-string test sets Locale.GERMANY. I save the default locale in a field and restore it in @After so other tests are not affected.

Then the switch. Each manual string click sets isZiDong to false but leaves sb_zidong checked. A user then has to tap twice to get auto back. Every one of those listeners also needs to uncheck the switch. The test clicks tv_c and checks that the string stays "1弦" at 98 Hz. It then asserts the switch is unchecked, taps it once, and waits for the display to return to "4弦". I will check that setChecked(false) does not fire a listener that undoes the manual pick, since the wait would then hide the problem.

Separately, the tuning list adapter hides the divider under the last row but never shows it again. A recycled row can keep it hidden, so the other branch should set it VISIBLE. That fix has no test here.